In PerformanceGraphActivity, the field holding the request parameters is named `Params`. The capitalised name breaks Java naming convention, reads like a type, and does not say what the map is for. It should get a clear lower-camel-case name with no change in behaviour.

The activity keeps a HashMap<String,String> field called `Params`. In onCreate it creates the map, puts "yearId" into it, and passes it to buildUrl. A comment there notes that buildUrl sets urlParameters, which onStart later reads, so that ordering has to hold. The capital P makes `Params` look like a class name, which is confusing next to real types like HashMap. The map only carries the parameters for a request, so requestParams describes it better than something generic like params.

This is a pure rename. I update the field declaration and every place it is used: the assignment, the put of yearId, and the argument to buildUrl. The call order stays exactly as it is, so the comment remains true. I still need to search the rest of the class for any other use of `Params` so the build does not break. No test is needed beyond confirming that the code compiles and the graph still loads for a given yearId.